Many feed and channel Robolectric test classes each declare `@Config(shadows = HomeJobsTest.Wallpaper.class)`. That couples every one of them to another test class in the home package. The shadow setup should apply to these tests without each one naming it, so new tests don't have to repeat it.

Right now PlayVideoJobsTest, and about a dozen siblings like TopicJobsTest, NavigationJobsTest, DesignJobsTest and HomeActivityJobsTest, repeat the same annotation, `@Config(shadows = HomeJobsTest.Wallpaper.class)`. To get it, each one imports HomeJobsTest and Robolectric's Config. Every class that opens MainActivity probably needs this shadow, so a missing copy makes a new test fail in a confusing way. Hanging a shared shadow off another test class is also fragile: renaming or moving HomeJobsTest breaks every caller. I'll drop the per-class annotation and its two imports from each of these files.

The shadow has to be registered once for the whole test source set instead. That is probably a robolectric.properties under test resources or an equivalent global config, and it still needs a look. Robolectric's global config could also let Wallpaper move out of HomeJobsTest into a standalone class. Those other files are part of the same change. The check is that every listed test, for example the video cover that starts StandardGSYVideoPlayer, still passes with no class-level Config. HomeJobsTest itself still needs checking too.